Several database calls in this activity, and in other activities across the app, run `execSQL` with a query that has a single `?` placeholder but pass two bind values. SQLite rejects a statement whose bind-argument count does not match its placeholders, so these SELECT and DELETE calls fail at runtime instead of running. Each call should bind exactly the one name value its `WHERE name = ?` clause expects.

In `JzhgsrmpwidympyzwblrvgzbatActivity` I find three `execSQL` calls with the same fault. There is a DELETE on `avriokofjozjofq`, a SELECT on `kraydcablickfwsmqv` and a DELETE on `olegqnkupktjarjrarplabkns`. Each uses a `WHERE name = ?` clause with one placeholder, yet each passes a two-element `arrayOf(...)`. Android's SQLite binding checks the argument count against the number of parameters in the compiled statement and throws when they differ. So these statements probably never execute. The surrounding try/finally still closes the database and helper, but the exception escapes the try. The second string in each array has no place in the query.

I could add a second `OR name = ?` clause so that the extra value gets used. Nothing suggests the second value is meant to match anything, and the comments describe a single-table delete or query. So I'm keeping the first value and dropping the second. The same pattern appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `MainMenuActivity`, `MainActivity2` and other activities, so I'll fix them all together. I'll also search for any remaining mismatched calls. A test should run each call against a database that has the table and confirm that no bind-count exception is thrown. For each DELETE, it should also confirm that only rows whose name equals the first value are removed.